In the missed-call check, the loop over the call array names its variable `lastCall`, even though it visits every call in order, oldest first. That misleads anyone reading it. The variable should get a name that fits, with no change in behaviour, as part of a wider cleanup of unclear local names.

The loop in Z5Application goes through every entry of `callArray`. For each one it logs the call direction and passes calls with direction 2 (missed incoming) to `MissedCallsManager.addMissedCall`. The variable is called `lastCall`, which suggests only the final entry matters. The comment just above says every entry is checked, oldest first, so the name contradicts the code. I'm renaming it to `call`. This is a plain rename inside the loop scope, so nothing outside it depends on the name. I'll leave the log text "lastCall direction = " alone. Changing it could break anyone filtering logs on it, and it stays harmless as text.

The same pass renames other unclear names: `a`/`mainService` to `application` and `count` to `notificationId` in MissedCallsManager, `$this` to `dialog`, `i2` to `intent`, and `vibrat` to `vibrator`. No tests should need to change. The existing behaviour should hold: only direction-2 calls are recorded, and an empty array is skipped.